In the discover tab, swiping a card left or right only registers a like or dislike with the server when that card is the last one in the current batch. Every earlier swipe is silently dropped. Likes on most cards never reach the other person, and a mutual like on any card but the last never opens the match page. Each swipe, whatever the card's position, should send its like or dislike. A right swipe that produces a mutual match should open the match screen for that user. Batch refilling should keep working as it does now.

In the card-swipe callback I compute disappearPosition as the card stack's targetPosition minus one, which is the card that just left. The like and dislike calls to ApiManager (likeSomeOne and dislikeSomeOne) currently sit inside the branch guarded by disappearPosition being at least cardsAdapter.getItemCount() - 1. That branch runs only when the last card of the batch leaves. There it fetches the next batch if fetchingData is false, calls checkFetchMore and updateCacheData, and only after that sends the like or dislike. The comment above the branch even says no like or dislike is sent for the last card, but the code does the opposite. It sends one only for the last card and never for any other.

The fix is to move the whole like/dislike block out of that guard, so it runs on every swipe before the end-of-batch check. Then the comment can say only that a new batch is fetched when the last card leaves. The block reads cardsAdapter.getDatas().get(disappearPosition), so it must run before any refill or cache update touches the adapter's list. Placing it before the guard handles that. It also keeps the existing match behaviour: if the response's "relation" is 1, I open CommonActivity with DATA_KEY 12 and the liked CardEntity under GROUPKD_KEY. I won't restructure the refill logic here. Only the placement is wrong, so I'll leave it as is.

On edge cases, disappearPosition for the last card equals itemCount - 1. That is still a valid index at the point where the call happens, so the last card also gets its request. I should still check that updateCacheData or the fetch path doesn't swap the adapter data synchronously in a way that matters for earlier positions. With the call moved first, that shouldn't arise. The dislike callback ignores its result, and I'll keep it that way.

For the test, I want a stack of LIST_PAGE plus one candidates, with the last card of the first batch having already liked me. Swiping right through the first batch should open CommonActivity carrying exactly that user. After that the existing refill-then-upgrade-panel flow should still hold. A test that likes an earlier card and checks the server store would also show that non-final swipes are recorded.